The audio-omitting screen does not compile against the newer ExoPlayer library the project is moving to. It still uses the old player factory, the old extractor-based media source and the generic form of the transfer listener, which the newer release no longer offers in that shape. The screen should keep its current behaviour: load the chosen song from its location, show it in the player view, honour the autoplay setting and report events to its listener. It just needs to build and run on the updated library, the same way the convert and play screens are being brought over.

Right now the player setup in this activity builds a `DefaultDataSourceFactory` with the bandwidth meter cast to `TransferListener<? super DataSource>`, creates the player through `ExoPlayerFactory.newSimpleInstance` with a fresh `DefaultTrackSelector` and `DefaultLoadControl`, and wraps the parsed `songLocation` URI in an `ExtractorMediaSource` built with a `DefaultExtractorsFactory` and two null arguments. All three of these belong to the older ExoPlayer API. The project is probably moving to a newer library version, and in that version the factory class and that media source constructor are gone, and `TransferListener` is no longer generic. So the file stops compiling, even though nothing about what the screen should do has changed.

I'll make the same one-to-one swap as in the convert-video, convert-audio and play-now activities, so all the screens stay consistent. The cast becomes a plain `(TransferListener)`. The player comes from `SimpleExoPlayer.Builder` with `setTrackSelector(new DefaultTrackSelector())` and `setLoadControl(new DefaultLoadControl())`, which keeps the same selector and load-control choice as before. The media source comes from `ProgressiveMediaSource.Factory`, taking the same data source factory and extractors factory, and `createMediaSource(MediaItem.fromUri(uri))` builds it. I'm keeping `player.prepare(mediaSource)`, `setPlayWhenReady(shouldAutoPlay)` and `addListener(new Event_listener())` as they are, so ordering and autoplay behave as before. I could go further and use `setMediaItem` with no explicit source, but keeping the explicit source keeps the custom data source factory in the path and the change small.

The `trackSelector` field now gets `new DefaultTrackSelector(new AdaptiveExoTrackSelection.Factory())`. The player still builds its own separate `DefaultTrackSelector`, exactly as it did before, so the field stays unused by the player. I'm not changing that here. I do need to confirm that `AdaptiveExoTrackSelection` resolves in the library version we target. The import block still names `AdaptiveTrackSelection`, so the imports need a look alongside the new `MediaItem` and `ProgressiveMediaSource` imports. `ExoPlayerFactory` and `ExtractorMediaSource` go away, and the `Player` import stays, just moved. The dependency version itself lives in the build configuration, which probably changes together with this file.

To test it, I'll open the screen with a local song path and check that the player view shows the track. With `shouldAutoPlay` true, playback should start once the source is ready, and the event listener should still get state changes. The range seekbar, which spans the song duration, should still line up with the duration the player reports. A bad or missing path should surface through the listener as an error and not crash the activity.